Classes that implement the web-service callback listener no longer match it, because the listener's callbacks now use the success/failure naming. AppsPromotionDialogFragment still overrides the old response method name. Its overrides need to match the listener again so the fragment compiles and keeps getting server results.

AppsPromotionDialogFragment implements OnwebServiceListener in two places. One is an anonymous listener passed to networkController.sendAppFlagsMessage. It dismisses progress and casts the result to MultipleAppFlagsMessageResponse. The other is the fragment's own override, which first checks getView() for null. Both are annotated @Override and declare onResponse(Object). Other implementers are being moved to onSuccess and onFailure, and one of them used the names onWebServiceSuccess and onWebServiceError. That tells me the interface method is probably named onSuccess now, so onResponse here would fail with @Override.

The fix is to rename both overrides to onSuccess and leave their bodies alone. That keeps the progress dismissal and the null-view guard working exactly as they do now. I considered keeping an onResponse bridge, but it would be dead code because nothing would call it. The fragment probably also has error overrides that need to become onFailure. I still need to check those and any other implementers elsewhere. The real test is that the project compiles and that a successful app-flags call still reaches the response handling.